When a sound is requested while an earlier one is still preparing, the earlier player is never stopped or released. Once it finishes preparing it starts too, so two sounds overlap. A new sound request should replace whatever sound is pending or playing, and that earlier player should end.

Today stopPlayingSound in TTSDelegate only acts when mMediaPlayer is non-null and isPlaying(). A player that is still preparing is not playing, so it is left alive. Separately, playSoundFile simply assigns a fresh MediaPlayer to mMediaPlayer, dropping the reference to the old one. The old player still has this as its prepared listener, so it starts when it becomes prepared. That overlap is the bug. I plan to have playSoundFile call stopPlayingSound before creating the new player. I also want stopPlayingSound to release any non-null player, calling stop() only when it is playing, because calling stop on a preparing player is not what I want. Releasing the player probably keeps onPrepared from firing for it, though that is worth confirming.

The test extends the existing playback test. It calls playSoundFile twice in a row with the same sound and then settles. It asserts that the second player created reaches State.END and that the third is playing. The earlier assertion, that the first player ends after an explicit stop, must still hold.